Several video hosts in the server list play nothing. The shared host-extractor class already handles the remote config and two packed-player hosts, but Sendvid, Upstream, Vidshar and one plain-page host have no extraction. Their embed pages are never turned into a playable URL. Each of these should yield its stream. Sendvid, Upstream and the plain-page host give one source per page. Vidshar gives a list of sources with quality labels, and a generic server label is used where a source has none. A page with nothing usable should fail quietly, or report failure to the list caller, and must not crash.

Today g_2 picks its job from the int `b`. Kind 9 loads the remote config and retries it when the network returns. Kinds 3 and 7 fetch an embed page through `fetch` with a `PageSink`, run the packed script through `unpacked`, and pull `file`/`label` pairs out with `FILE_WITH_LABEL` or bare files with `FILE`. They hand the result to a `PairListCallback`, and `onStart` doubles as the failure signal. `SOURCE_TAG` exists for plain `<source src>` pages. Kinds 0, 1, 5 and 6 have no method at all, so any caller that dispatches those hosts gets nothing back.

Most of what I need is already here. Upstream and Vidshar hide their player setup in the same P.A.C.K.E.R. script as kinds 3 and 7, so both can reuse `fetch` and `unpacked`. Vidshar returns a list, so it belongs on `PairListCallback` with the same convention: `onLists` on success and `onStart` for no page or no source. Sendvid, Upstream and the generic page each give exactly one URL, and forcing that into a pair-list callback would be awkward. I'll add a small `HostSourceListener` with `onSource(pageUrl, videoUrl)` and keep the page URL alongside the result. For those three, a missing source or failed fetch is only logged, matching how callers probably treat a dead single server.

Sendvid is the exception to reusing `fetch`. Its callers pass a Context, and the page likely needs the browser user agent plus itself as Referer. So I'll build a Volley `StringRequest` that overrides `getHeaders` with `USER_AGENT` and `Referer` set to the page URL, and add it to `Volley.newRequestQueue(ctx)`. Extending `fetch` to take headers would touch kinds 3 and 7, which I'd rather leave alone. Volley being on the classpath still needs a check in the build.

For plain pages I'll write one `sourceOf` helper: the first `<source src>`, else the page's `og:video` meta, else null. The `OG_VIDEO` pattern accepts `og:video`, `og:video:url` and `og:video:secure_url`. It only matches when `property` comes before `content` in the tag, which covers the pages I care about but is a real limit. Kind 6 tries `sourceOf` first and then falls back to `v(g_2.this, html)`, the packed-page parser that kind 8's owner already uses. Since the result is null-checked afterwards, `v` probably returns null when it finds nothing; I should confirm that.

Upstream has its own edge case. It tries `sources:[{file:"…"}]` first, since that is the real stream, and only falls back to the first `FILE` match. Vidshar has two. When no source carries a label, the fallback loop over `FILE` assigns `VIDSHAR_LABEL` (the Arabic "server : VC" string the UI already uses). That loop also skips duplicate URLs, because packed scripts often repeat the same file in a few places. Label-less files are only picked up when no labeled pair exists at all, so labeled and unlabeled sources never mix in one list. The class doc comment needs to list the new kinds and describe kind 8's role.

Tests should pin down several things. `sourceOf` prefers a source tag over `og:video`, finds `og:video:secure_url`, and returns null on a page with neither. Vidshar's output keeps pairs in order, falls back to the server label, and drops duplicate files. Upstream prefers the `sources` array over a stray `file:` entry. For Vidshar, both a fetch failure and an empty page call `onStart` and never call `onLists`.